The prayers screen has several navigation bugs. Pressing the close button on an open prayer page exits the whole screen instead of returning to the type, category and title lists. After I pick a different category, the page can still show the previous category's name. When "next" runs past the last title of the last category, it wraps to the first category's titles, but the category list keeps showing the old category. I want close to go back to the lists, the page to reflect the current category, and the wrap to update both lists. Robolectric tests should cover these flows.

Right now the close button `h` calls `closePage()` and then `finish()`. `closePage()` already handles both cases: with a page shown it removes the "fPrayerPage" fragment, and with no page shown it leaves the activity. So the extra `finish()` means a close with a page open also ends the activity, and the user never gets back to the lists. The fix is to drop that `finish()` call. After that, the first tap on `h` returns to the lists and a second tap, with nothing shown, leaves through `closePage()`.

The category change handler repopulates the title list `d` from `dbPrayer.getTitles(...)` using the newly selected category. It then reads `titlePrayerSelectedName` from `d`, but it never updates `catPrayerSelectedName`. `showPrayerPage()` then works with a stale category name, which probably feeds the page's category line. I will read the category name from `c` right after repopulating `d`, next to where the title is read.

The "next" handler on `i` has a copy mistake in its wrap branch. It sets `savedPrayerCat` to `DEFAULT_POSITION` and `catPrayerSelectedName` to the category at that position, but calls `setSelectedItem(DEFAULT_POSITION)` on `d` instead of `c`. `d` is repopulated immediately afterwards, so that call does little, and `c` keeps displaying the last category. Pointing the call at `c` makes the visible category match the stored one.

I also want the button actions on `b`, `k` and `a` to go through a small listener class in `app.prayers.actions` that takes the activity and a mode number. This follows the pattern `CancellableCallbacks(this, 0)` already uses for back handling. I prefer it to keeping inline lambdas because the show-page action is then defined once: `b` uses the listener directly, and `k` calls its `onClick` after closing. Mode 0 should show the page, and mode 4 on `a` must keep today's plain exit; I still need to check that class for both. Because it lives in another package, it needs access to the activity's state. So `closePage()` and `showPrayerPage()` become public, `prayerLayout`, `titlePrayerSelectedName`, `titlesPrayerDBArrayList` and `sharedPreferences` lose `private`, and the saved positions, `titlesCount` and `isPageShown` become `@JvmField` so Java tests can read them as fields. The `listeners.ItemChangedListener` import is for wiring I still have to finish.

Related widget work: `ArDropDownList.populate` now takes `ArrayList<String>`, and it gains `repopulate`, which reuses the last context. The `i` handler and the category handler call it, so the category and title lists built from the database must be non-null string lists. Drop-down taps open a popup through a separate click handler, which tests rely on for picking items. Some edge cases need checking. `k` closes and then rebuilds, so if it could ever fire with no page shown, `closePage()` would leave the activity; it should only be reachable from an open page. The wrap must also reset the title position, and it appears to set `d`'s selection to `DEFAULT_POSITION`.

The tests should use the shipped database with type 1, category 1 and title 2, and assert the following. Showing the page gives "Pentru liniște (rugăciuni de seară)" under "Rugăciuni de seară", with non-empty text, and hides `f`. The first `h` tap makes `f` visible, hides `g` and leaves the activity running, and a second tap finishes it. Starting at title 3 of category 1, "next" moves to "Rugăciuni la masă" / "Înainte de masă", then "După masă", then wraps to "Rugăciuni de dimineață" / "La trezire".